The base fragment's effect handling is hard to read and maintain because its navigation, logging and bundle-building calls go through short, unclear names instead of the libraries' public APIs. Nobody can tell at a glance what a call like `j(...)` or `builder.a = true` does. I want this class to name the navigation, logging and bundle helpers by their real public APIs, with no change in behaviour: the same screens are opened with the same arguments and options, and the same things are logged. This matters because the class underlies every screen, so misreading it is costly.

Right now the base fragment turns view effects into actions. A DisplayScreen effect navigates through `j(resId, args, null, null)` on whatever `findNavController` returns. Throwables from a generic error or a failed web-page launch go to `vw.a_2.a.d(...)`. A deep link builds an options object of an unclear type `h2.c0_2.a_2`, calls `b(graph.I, false, false)`, sets a bare field `a = true`, then calls `a()` to build it. The form link packs its arguments with `b5.d_2.n(pairs)`. From that code alone I can't verify that the deep link pops to the graph's start destination non-inclusively with single-top on. I have to infer it. That gap is the problem to fix.

The fix is to write each of these in terms of the public APIs they correspond to. The controller becomes `androidx.navigation.NavController` and its call becomes `navigate(...)`, with the same four arguments. The options become `NavOptions.Builder`, using `setPopUpTo(getGraph().getStartDestinationId(), false, false)`, `setLaunchSingleTop(true)` and `build()`. The bundle comes from `BundleKt.bundleOf(pairs)`. Logging goes through `timber.log.Timber.d(...)`. In `showDialog`, the logger local becomes `Timber.Forest`, and the tag call becomes `tag("BaseFragment")` ahead of the `d(...)` call, the same order as before.

I could keep the short names and only add comments explaining them. That leaves every reader trusting the comments over the code, and the comments can drift. Another option is wrapping these calls in project-level helpers, but that adds an indirection the code doesn't need. Calling the library APIs directly is the plainest choice. The existing comments about the start destination and the "content" key then become statements the code itself confirms.

The edge cases are about keeping behaviour identical. The two `false` arguments to `setPopUpTo` must both stay false, because making either inclusive or save-state true would change back-stack behaviour. Single-top has to remain true. The form bundle must still carry the whole URI string under "content". Both null arguments to `navigate` stay, so no nav options or extras appear where there were none. `Timber.tag` applies only to the next log call, which matches how the tag was set right before `d` here. The `vt.w_2.c(...)` message lookups and the TypeForm branch, which still does nothing, are outside what I'm changing, and I leave them as they are.

This belongs to a wider sweep. Sibling fragments still refer to lazies, nav-args holders, activity-result contracts, the Kotlin function and intrinsics types, and image-request builders through similar short names. They move to `kotlin.Lazy`/`LazyKt.lazy`, `NavArgsLazy`, `ActivityResultContracts.RequestPermission`, `kotlin.jvm.functions`/`kotlin.jvm.internal` and Coil's `ImageRequest.Builder`. I'll also check that nothing else in the project still depends on the old names from this class, and that the imports resolve.

A test should pin down the observable navigation. A DisplayScreen effect should navigate to its resId with its args. A deep-link effect should navigate with options whose pop-up target is the graph's start destination, non-inclusive, with single-top set. A form link should navigate to `R.id.screen_type_form` with a bundle whose "content" is the link URI string. A DisplayGenericError should log its throwable and show the generic message. An ActivityNotFoundException during a web-page launch should log and show the third fallback message.